The older-screens Robolectric test carries its own private copies of the spinner-selection and calculate-button helpers, and they duplicate what the home fragment test already has almost line for line. The only difference is the parameter type: one set takes MainActivity, the other MenuActivity. The two copies can drift apart, and a fix made in one is easily missed in the other. Both tests should drive the birth-time, year, month and day spinners and the calculate button through a single shared implementation. The assertions about the resulting intents, extras and saved rows must keep checking exactly what they check now.

Right now OlderScreensTest declares static select(MainActivity, int, int) and calc(MainActivity). The first finds the Spinner by id, calls setSelection, and idles the main looper. The second clicks R.id.ib_CalcLifePlate and returns shadowOf(m).getNextStartedActivity(). HomeFragmentTest has select and calc with the same bodies, but typed on MenuActivity. The test already reaches into HomeFragmentTest for rows(), so depending on that class for the other helpers is consistent with how it is built.

The cause of the duplication is the parameter type. The helpers only need findViewById and the Robolectric activity shadow, and neither is specific to MenuActivity or MainActivity. My plan is to widen the shared helpers in HomeFragmentTest to take android.app.Activity, which means adding that import there. Then I delete the local copies and call HomeFragmentTest.select and HomeFragmentTest.calc at each use site. The Spinner import in OlderScreensTest is used only by the old helper, so it goes too. Intent is still needed for the local variable next.

An alternative is a new shared test-utility class. That adds a file without much benefit, since the tests are already coupled through rows(). Another alternative is to overload the helpers in HomeFragmentTest for each activity type, but that keeps the duplication and only moves it. shadowOf(Activity) should resolve to the activity shadow, so getNextStartedActivity stays available. I still need to confirm that the compiler picks the right shadowOf overload once the parameter is the base Activity type. I also need to confirm that MenuActivity's call sites in HomeFragmentTest still compile; they should, because MenuActivity is probably an Activity subclass.

No behaviour under test changes. The existing assertions remain the check: SelectPlateActivity as the next component, BDATE "1985/03/07", BTIME "卯 (05:00 - 07:00)", SEX "女", LUNAR_BD "乙丑年一月十六日", and the two saved rows. Both test classes passing after the refactor is what shows the shared helpers behave exactly like the removed copies.